The J57 journey test for the recognition feed covers viewing the feed, reacting to posts and commenting on them. It never checks that a new recognition can be posted. That path goes from the feed's add button through the message composer and the background upload, so a regression in any step would go unnoticed. The test should also post a recognition with a title and message. It should confirm the post appears at the top of the feed and that the server stores it as a recognition rather than a direct message.

Right now the test opens the feed in DashboardActivity, works the thumb, heart and fire reactions and comments, and opens the list of people who reacted. It ends after asserting that the first name there is "Bob Member". Nothing exercises the fbAdd button on the fragment hosted in flContent. So the flow that opens SendMessage, fills etTitle and etMsg and saves is untested. So is the hand-off to VideoUploadService that probably does the actual upload.

I'll extend the same test rather than write a new one, since the feed, fake server and reaction state are already set up there. I get the fragment's view from the support fragment manager and use the existing opens helper to launch SendMessage from fbAdd. After filling in the fields and clicking btnSave, the upload runs in a service. Robolectric doesn't run started services by itself. So I take the next started service intent from the application shadow and drive VideoUploadService directly with buildService, create and startCommand. Stubbing the service out would skip the real upload code, which is the part I want covered.

The test should pin down three things. First, the feed grows to 3 items once the upload finishes, and I use waitFor because the refresh is asynchronous. Second, the new post's tvTitle at position 0 reads "Star of the week", which shows the newest post is listed first. Third, the third "message" record on the server has is_message "0", so the post is saved as a recognition and not a private message. That record index assumes the seeded data holds exactly two messages, which I should confirm against the fixture. The class doc comment needs updating to say the feed is also posted to.